Two different classes are both named Packet2: the abstract base packet and the outgoing (request) packet base that extends it. Code has to spell out fully qualified names to tell them apart. I want distinct, meaningful names so the packet hierarchy reads clearly and imports stop colliding.

The base class in com.weldazo.sdk.qplus.packet is called Packet2. The writer package has its own abstract Packet2 that extends it. Request classes like ReqLoginPacket therefore declare copyPacket with a return type of com.weldazo.sdk.qplus.packet.Packet2. IncomingPacket stores its request as com.weldazo.sdk.qplus.protocol.writer.Packet2. Renaming the base to Packet and the writer base to OutgoingPacket gets rid of the clash and mirrors the existing IncomingPacket. It is a pure rename, with no behavior change, so clone-based copyPacket stays as it is.

In this dispatcher, onEvent only needs its import and the local variable type switched to Packet. The instanceof checks on Resp*/Notify* packets stay as they are. Other places need the same update: PacketLookup.getPacket, every setPacket override in PacketType, the Req* writers, and IncomingPacket.setRequest. Any remaining references to Packet2 probably still need a search. A compile of the whole module is the real test. A quick check that copyPacket still returns a Packet of the same concrete subclass is worth keeping.